On the target management screen, which has a "doing" tab and a "done" tab, the activity can be recreated while it is in the background, for example after a rotation or when the system reclaims the process. When the user comes back, the fragments stack up. Old copies are restored by the system and a fresh "doing" fragment is added on top, so the content overlaps or is duplicated, and tab switching misbehaves. After recreation the screen should show exactly one fragment per tab and the "doing" tab on top.

Today the initialisation block always creates a new TargetDoingFragment and adds it to target_manage_fl_content without a tag. After the activity is recreated, the FragmentManager has already put back the fragments that were attached before. Those restored instances are not referenced by targetDoingFragment or targetDoneFragment, which start as null. So a second doing fragment is added over the restored one. If the done tab had been opened, its restored fragment is probably still attached and visible too. A later click on the done tab also sees a null field and adds yet another instance, because the fields never point at the restored ones.

My fix is to give each fragment a stable tag when it is added, both at init and in the tab-switch branches. At init I look both fragments up by tag and assign whatever the manager returns to the fields. Then I call hideAllFgm on the transaction so any restored fragment is hidden. Only after that do I show the existing doing fragment or add a new one. I am not checking savedInstanceState and skipping the add, because that would still leave the fields null and the done fragment's visibility undefined. A tag lookup covers both the fresh and the restored case with one path. I still need to confirm that hideAllFgm is null-safe for either field, since on a fresh start both are null.

The tab-switch code keeps its existing null check. Once the fields are filled from the tag lookup, that check now reuses restored instances instead of adding duplicates. A test should recreate the activity with each tab selected beforehand. It should then assert that the manager holds at most one fragment per tag, that only the doing fragment is visible, and that switching tabs afterwards adds nothing new.